The download row's view holder and the Java binder that fills it no longer fit together. The binder reads the holder's cached views, such as the multi-block progress bar, as plain fields, but the Kotlin holder exposes them only through getters. The holder also reaches the icon helper and the accent-drawable theming through awkward call forms. The download list needs to build again. The binder should read the row's views directly, and the holder should theme its play, delete and link icons exactly as it does today.

Right now DownloadViewHolder finds its title, cover, status, progress, multi-progress bar, pause and reparse views with `findViewById(...)!!` and stores them in plain Kotlin vals. From Java those are only getters. But DownloadTaskAdapter's bind code does `holder2.multiProgressBar` and probably touches the other views the same way, as field reads. That mismatch is the core break, so I'm marking every cached view with @JvmField, including deleteButton and linkButton, which are assigned in init. A Java-side rewrite to getMultiProgressBar() calls would also work, but it would mean editing every access in a binder that is already being reshaped around ItemBinderBase and bindViewHolder. Exposing fields keeps the holder a plain view cache.

The play icon is themed through the static `ThemeResources.getAccentDrawableDefault(ThemeResources.instance, id, 0, 2)`. ThemeResources is gaining a member getAccentDrawable(id) that delegates to exactly that call with 0 and 2. Switching the holder to `instance.getAccentDrawable(DrawableIds.ic_download_start)` therefore gives the same drawable, just without the magic arguments at the call site. The ad holders end up on the explicit static form, and both forms resolve to the same drawable.

For the delete and link icons, the holder currently goes through `DownloadTaskAdapter.companion.loadIcon`. I'd rather it call a small static entry point that forwards to that same IconHelper.loadIcon, so the holder doesn't depend on the adapter's companion field shape. IconHelper.loadIcon casts the view to ImageView, sets the padded themed drawable and returns it, so the stored buttons stay the same views. I'm dropping the `!!` on those two findViewById calls because the Java parameter takes the platform type. If a layout lacked btn_delete or btn_link, the null would pass the cast and fail at the setImageDrawable call. Construction still fails, just inside the helper, so the comment about required ids stays true.

A test should inflate the real row layout and build the holder. It should then check that deleteButton and linkButton are the btn_delete and btn_link ImageViews with a drawable set, and that ic_play has its accent drawable. It should also run the Java binder against the holder so the field reads compile and bind the progress bar. A layout missing btn_delete should still throw at construction.